The news tab's recommended carousel shows chosen articles by their short names, but no test checks that tapping one actually opens it. I want coverage confirming that a carousel tap launches the article details screen with the correct article id, so regressions get caught.

The recommended test in NewsTabTest waits for the "/2" page indicator, which means the four status-0 articles fill two carousel pages. It also checks that the full list pages through all 16 titles and leaves out the one that doesn't belong. What it never does is interact with the carousel. A chosen article could render and still be wired to nothing, or to the wrong id. I'll extend this test rather than write a new one, because the data setup and waiting are already in place here.

After the existing assertions, I tap the short name "2027年一级建造师" with the file's tap helper. Then I read the next started activity from shadowOf(main). I assert that its component is NewDetailsActivity and that its "article_id" extra is "1". That id probably matches the fixture data for the first chosen article, so I should confirm it there. Reading the intent may need checked exceptions, so the test method now declares throws Exception.